In the auth list request handler, a client that connects and then never sends its count line keeps the auth list locked while the server waits for it. Every other request touching the list stalls behind it. One slow or idle client should not block the others.

Right now listRequest enters synchronized(myAuthList) and only then calls theInput.readLine() to parse theMaxAuthServers. That read blocks on the network. A client that connects and goes quiet therefore holds the list's monitor for as long as the socket stays open, and anything else that synchronizes on myAuthList waits on a remote peer. The lock is only meant to make sure the server selection in validateAuthServers and the written reply see one consistent state of the list. The count comes from the client, not from the list, so it has no reason to be read inside the lock.

I'll move the read and parseInt ahead of the synchronized block and leave the rest of the block as it is. A missing or non-numeric line still throws and ends the connection, now before any lock is taken. The reply write stays inside the lock; a slow reader on the write side could still hold it, and that needs a separate look. A test should hold a client open without sending a count and check that a second client's list request still completes.